The touch handling in BundleContainer reports native gesture state backwards. Every DOWN and MOVE tells React Native that the gesture has ended, and UP and CANCEL tell it that the gesture has started. The JS responder system should instead see a native gesture begin on touch and end on release or cancel, so JS touch handling does not fight the embedded content.

In dispatchTouchEvent, the condition is true for a null event and for every action that is neither ACTION_UP nor ACTION_CANCEL. In that branch the code calls NativeGestureUtil.notifyNativeGestureEnded. The else branch, which is only UP or CANCEL, calls notifyNativeGestureStarted. That pairing is inverted. The existing comment, which talks about ".a" and ".b", probably came from naming the two helpers the wrong way round. The condition itself reads correctly, so I keep it and swap the two calls. I also rewrite the comment to state the intent in terms of start and end. Negating the condition would work just as well, but it would be harder to read.

Events still go through super.dispatchTouchEvent, so children behave as before. A null event now counts as a start, the same branch DOWN and MOVE take. A test should dispatch a DOWN, then a MOVE, then an UP, and check that started fires for the first two and ended for the UP. A CANCEL should also produce ended.